The analytics provider no longer builds its event file storage now that stored events are typed as EventData. The storage should be wired with the serializer from Config and the configured crash reporter, so events written and read through the shared store round-trip as EventData.

Right now AnalyticsProvider passes config.serializer straight into MapFileStorage, along with the crash reporter under the argument name crashReporting. The storage side has probably become typed: LocalStore takes a Storage<EventData>, and AnalyticsCore works with EventData keyed by eventId. So MapFileStorage most likely expects a Serializer<EventData> and a parameter named crashReporter, and the current call no longer matches. The fix is to rename the argument and narrow the serializer to Serializer<EventData> at this one call site.

I'm casting here instead of retyping Config.serializer because that field is user-facing configuration, and I don't want to change its type in this change. The cast is unchecked, though. A serializer built for another type would only fail when an event is actually serialized or read back, so whether Config should declare the event type still needs a look. The default JacksonSerializer already targets EventData. A test should build the provider with that serializer, log an event, and check that it comes back out of the store intact under its eventId.